The handbook screen's data-loading code is harder to read than it should be. The list of handbook files is called `itemNewsList`, which suggests news items and misleads anyone reading or changing it. It also contains a null check on a list that can never be null, which adds noise and implies a case that cannot happen. The wanted result is a clearer listener with accurate naming and no dead checks. Behaviour must stay the same: the empty state, the sort order, the adapter and click handling.

In the `onDataChange` callback of the handbook listener, the code builds a fresh `ArrayList` named `itemNewsList` and fills it with a `Handbook` for each child snapshot. It then checks whether that list is null and replaces it if so. After that it shows `llHandbook` and hides `rvHandbook`, flips them when the list is non-empty, sorts with a comparator, and hands the list to `HandbookAdapter`. The name was probably carried over from a news screen, and it misleads. The null check can never fire, because the variable is assigned a `new ArrayList<>()` just above and is never reassigned.

I'm renaming the local to `handbookList` at every use: the add, the size check, the sort and the adapter constructor. I'm also deleting the dead null check. I'm not wrapping the null check in something defensive, because nothing here can produce a null. I'm also leaving the comparator alone. Its comment says it relies on string comparison for time order, and changing it would alter behaviour, which is outside a readability cleanup. The visibility toggling and click listener wiring stay exactly as they are.

The same kind of cleanup is happening in the announcement and event fragments: an unreachable null fallback, opaque date variable names, a duplicated `str.equals("")` condition, and `updateBadges` now called on `MainActivity` directly. Those files get their own edits. This file needs only the rename and the removal. Since nothing observable changes, a test should pin down existing behaviour. An empty snapshot should keep `llHandbook` visible and `rvHandbook` gone. A non-empty snapshot should show the recycler with every item passed to the adapter, in the same order the comparator gave before.